The shared base screen no longer builds. Several classes, assets and model fields it depends on were moved or renamed elsewhere in the project: the background widget, the engine logging helper, the callback classes behind the static reset, profile and friend listeners, several icon regions, the icon-button factory, the user-data volume setter and the user's identity field. Every screen extends this base, so nothing compiles until it is brought in line. It should compile against the current APIs and keep its behaviour: menu, settings rows, checkbox, action button, volume fade, language switching and the owner-only hint label.

Right now BaseScreen still refers to names that other parts of the project have moved away from. It imports BackgroundGroup from the old screen.widget package and logs through EngineLog in onLanguageChanged and setLanguage. It wires resetListener, profileListener and friendListener to GameResetListener, ProfileListener and FriendListener. In the menu code it compares the current screen's ownerId with currentUser.userId. It builds its widgets from GameAssets.checkOn, checkOff, actionIcon, topDividerRegion, listIcon2, listIcon3 and selectIcon. It calls WidgetFactory.createStyledImageButton and the user data's setVolume. None of that lines up with the refactored code any more, so the file fails to build, and so does every screen that extends it.

The fix is to follow each rename without changing the logic. BackgroundGroup now comes from ui.widget, next to BaseDialog, MarqueeBar and SettingRow, which already live there. Logging goes through Log2.logInfo with the same tags and messages. The three static callbacks point at ClosePendingPopupCallback, OpenDialogCallback and ChangePasswordListener. The names of those last two do not obviously match the profile and friend slots, so I still need to check that each one does what its slot expects. The volume fade keeps its structure: the exact target on completion, progress times volume mid-fade. It just calls setCurrentVolume instead.

The ownership check needs the most care. Other screens, such as the poker table, have switched their identity checks against players from userId to rank. That tells me the model no longer exposes userId and that rank is probably the field standing in its place. I use currentUser.rank in the same comparison so the hint label and the extra rows from menuItems2 still appear only for the owner of the current game screen. I should confirm that rank holds the same value the server sends as ownerId. If it doesn't, the hint label would silently disappear or show up for the wrong user.

For the action button, the factory method is now createIconImageButton, and the other call sites pass it a Drawable for the icon, not a raw region. So I wrap GameAssets.actionIcon in a TextureRegionDrawable rather than adding an overload back to WidgetFactory. The asset renames map one to one. The checkbox takes iconChecked and iconUnchecked in the same order as checkOn and checkOff. The top divider uses separatorLine. The settings rows use tabIconB for music, tabIconA for sound and menuIcon4 for language. One thing to watch is the ordering: the music row is built with tabIconB and the sound row with tabIconA, which is easy to mix up. I should look at those assets on screen to make sure each row gets the right icon.

An alternative would be to keep thin compatibility aliases under the old names in GameAssets, WidgetFactory and the user data. I would rather not, because the other screens are already moving straight to the new names, and aliases would leave two ways to do the same thing. The other edge cases are small. headerLabel is still null-checked in onLanguageChanged, and the language row still picks index 1 for English and 0 otherwise.

To test this, the project should compile with every BoardScreen subclass. In the settings dialog I check that the checkbox toggles with the correct on and off images, that the music, sound and language rows show their icons and still drive the right listeners, and that a volume fade ends at the exact target. For a game owner, the hint label and extra menu rows should appear, and for anyone else they should not. Changing the language should still log through Log2 and relabel the checkbox and the header.